The payment verification dialog has no working way to close it: tapping the close controls in its header does nothing, so users are stuck until they finish or kill the flow. The dialog also sometimes gets the wrong width when an empty width ratio is passed in, because that empty value isn't recognised and then fails to parse. Each verification or save request also leaves an unused request queue running in the background. The close controls should dismiss the dialog, an empty ratio should fall back to the default width, and requests should stop leaving idle queues behind.

The dialog builder sets up the view and calls `init_ip()`, then fills fields from `addyihangka_yzm`, but it never attaches listeners to `bank` or `end`, so those views do nothing when tapped. I'll create one `View.OnClickListener` that calls `dialog.dismiss()` and attach it to both views, right after `setContentView` so `dialog` already exists. Dismissing doesn't obviously stop `time1`; I still need to check whether `TimeCount1` keeps ticking against a dismissed view.

The width check compares `widthRatio != ""`, which compares references. An empty string built at runtime passes that check, and `Double.parseDouble("")` then throws. Using `!"".equals(widthRatio)` after the null check sends any empty value to the 0.85 default. In both `initData_yzm` and the verification request method, `NoHttp.newRequestQueue()` is called and its result thrown away. Each call probably creates a queue with its own dispatcher threads that are never stopped. I could delete the call, but I'm not sure nothing relies on its side effects. So I'll keep the call and stop the returned queue straight away, which releases those threads. How the request itself gets sent needs a look, so that stopping this queue doesn't cancel it.

`frms_ip_addr` is filled by `init_ip()`, probably from a background thread, and read later when the request parameters are built. Without `volatile`, the reading thread may not see the write. `volatile` applies to every variable in a declaration, so I'll move `frms_ip_addr` onto its own line and leave the other fields as they are.

A test should check three things. Tapping `bank` or `end` closes the dialog. An empty `widthRatio` that isn't a literal gives the default 0.85 width without an exception. A valid ratio still sizes the dialog as before.